The image binder that shows a contact's photo (loaded from the phone value) and a footer thumbnail (loaded from the email value) builds both Glide requests through short, unclear method calls. Nobody can tell from reading them which step is the bitmap request, the model, the listener or the target, and that makes this screen hard to maintain. Other image binders are getting the same cleanup. The wanted outcome is that both requests read as the ordinary, named Glide request chain, with exactly the current behaviour for progress, visibility on failure, and bitmap delivery.

Right now each branch of the binder starts with the static entry on com.bumptech.glide.b_2 and then calls k(), C0(), B0() and v0(). The model passed in is a D0.h_2 built from contactItem.getPhone() or getEmail(). The O0.e_2 listener handles failure in a(): the phone path sets photoView to GONE, and the email path sets thumbnail to GONE. Its b() returns whatever onImageLoaded returns. The P0.c_2 target then hands the bitmap to showBitmap. Before the email request starts, the footer and footerProgress are made visible and the thumbnail invisible. None of that is broken. The problem is that the chain can't be read. PoiDetailImagesItemViewHolderBinder is moving to the named Glide.with(...).asBitmap().load(...).listener(...).into(...) form and InfoAdapter to named Glide calls, so this file should match.

I'll change only the request-building calls and leave the anonymous listener and target classes alone, with their a/b method names. Rewriting those as typed listener and target classes would be a larger, riskier change that also touches onImageLoaded and showBitmap. The main thing to check is the mapping, against the Glide version the project links: k is asBitmap, C0 is load, B0 is listener and v0 is into. I also need load to resolve to the overload that takes the D0.h_2 model as it does now, and into to take the custom target instead of a view overload. If any step mapped to a different overload, the request would quietly change.

The listener's return value is an edge case worth keeping. If onImageLoaded returns true, Glide probably skips the target, so showBitmap would not run. A test should cover both paths. A failed load must hide photoView or thumbnail. A successful load must reach onImageLoaded and then showBitmap with the decoded bitmap. The model must still be built from the phone and email values, which Contact now exposes through getPhone and getEmail.